Several methods in TextOnImageFragment use local names that don't say what the value is. The font click callback calls its argument `fname`. The colour picked from the saturation/value square is called `pixel`. The hue helper uses `w` and `x`. The preview sizing uses `menubar_height` and `chosen_size`. The export cancel path calls the task manager `helper`. In onAttach there is also a redundant cast of the context to Activity. Readers have to work out what each value means. I'd like these names to describe their content, with no change in behaviour, so the fragment is easier to maintain.

This is a naming cleanup inside one fragment, and behaviour has to stay exactly the same. In the font list click handler the parameter `fname` is passed to `setFontName` and `setSelectedFont`, so `fontName` states its role. In the saturation/value touch handler, `computeSvColor(x, y)` returns a colour that goes straight to `setTextColor`, not a raw pixel. `color` is the honest name there. In `computeHueFromX`, `w` is the usable bar width after subtracting padding on both sides, and `x` is a hue in degrees, clamped with `Math.max(0, Math.min(..., 360))`. Reusing `x` is confusing in a method that already takes `touchX`. I'll call them `barWidth` and `degrees`.

In the preview sizing method, `menubar_height` holds the value of `getToolbarHeight()`, so `toolbarHeight` matches its source and the camelCase style used elsewhere. `chosen_size` is either `WRAP_CONTENT` or `max_height`, and it ends up as the height argument of the LayoutParams, so `previewHeight` reads better. I'm leaving `max_height` alone to keep the change small, even though it is still snake_case. In `cancelExport`, the result of `getMediaTasks()` becomes `mediaTasks` instead of the generic `helper`. Its null check stays as it is.

onAttach is the one spot that is slightly more than a rename. It checks `context instanceof Activity`, then makes a local `activity` only to cast it again to `OnTextSelectedListener`. Casting `context` directly behaves the same. The `instanceof` guard is unchanged, and a context that doesn't implement the interface still raises a ClassCastException inside the try, which is rethrown with the same message text. The message now uses `context.toString()`, but it is the same object, so the output is identical. I'm not touching the guard. A non-Activity context still skips assignment, and changing that would be a behaviour change, not a cleanup.

On edge cases: `computeHueFromX` keeps its integer arithmetic and clamping as is. The comment above it warns that a bar no wider than twice the padding gives a zero or negative divisor. The rename doesn't address that and doesn't make it worse. The preview branch condition `max_height >= desiredHeight` is unchanged. Each rename is local to its method, so no other code needs updating, but I'll confirm that no lambda or inner class captures the old names.

There is no new behaviour to test. What matters is that existing tests still pass: picking a font updates the settings and the adapter selection, a touch on the SV square sets the text colour, hue values stay within 0 to 360, the preview height follows the same wrap-or-cap rule, and cancelling export still cancels the task manager when one exists. If onAttach is covered, a host that doesn't implement the listener should still get the same ClassCastException message.